In actual cost calculation, an account that is skipped because it has no current period stays blocked afterwards. Even once a period is set, later runs for that org and cost account never calculate it and produce no calc report. Each run should leave the account free for the next one, whether it skips the account, calculates it or fails part way.

In the per-pair loop of ActCostCalcExecutor, the code builds the calc parameters with buildCalcParam. If that returns null because there is no current period, it continues to the next pair. Otherwise it calls invokeBizService and marks the run FAIL when calcStatus is "3". The CALC_CALCULATE mutex for the cost account is probably taken just before this, at the earlier check that also continues. Nothing in this stretch releases it. So the silent skip, and any exception from invokeBizService, leaves the account locked, and a later run skips it again at that check. That fits a second run finding nothing to do even after a period exists.

I'll wrap everything after that check in try/finally and call AcaMutexHelper.releaseMutex(AcaMutexEnum.CALC_CALCULATE, costAccountId) in the finally. A continue inside the try still runs the finally, so the null-param skip, the normal path and thrown errors all release the lock. Releasing only on the null branch would miss the exception case. Because the earlier continue sits outside the try, a pair that never got the lock does not release one it doesn't hold. The FAIL logic is unchanged. The test should run once with account 201 lacking a period, then load period 302 and run again, expecting one aca_calcreport row "201,302".